The library tests build their podcasts from hand-written values that don't all match the catalog the local test server serves. Podcast 102 is served as "Night Sky Notes", but these tests call it "Night Sky" by "Tom Lee". The edit-list unsubscribe test also needs a podcast of its own. Now that the Discover tests read the same server data, the fixtures should agree with it so both suites describe one catalog. The speed assertion should also say why zero is the expected value.

LibraryFragmentTest builds its fixtures with podcast(id, title, author). garden is 101, "Morning Garden", "Ana Ruiz", and sky is 102, "Night Sky", "Tom Lee". The Discover test reads the local server's catalog, and there podcast 102 is titled "Night Sky Notes" when its page opens. I'll update sky's title to that and set the author to "Tom Becker", which I take to be what the stub data says. I'll check the stub files before relying on it. Changing only the JSON the test hands in seems better than bending the stub data. Other suites now read that data, and it should stay the one source.

For theEditListsUnsubscribeOnTheServerAndKeepTheDraggedQueueOrder, I'll add a third fixture: kitchen, 103, "Kitchen Science", "Mia Chen". The test subscribes to it, waits until hasTopic(kitchen) is false, and asserts PodcastStateManager.GetPodcastSubscribed(kitchen) is false. Probably garden is better kept for the other tests, and a podcast with its own id makes the server-topic check unambiguous. The swipe still acts on adapter position 0, so kitchen has to be the only subscription when the test starts. After the swipe, both empty states must still show: the podcast list's empty view, and the podcasts card's once back is pressed. The queue of sky episodes s1 s2 s3 stays as it is.

In the playback-speed test the assertion on ACTION_PLAY expects 0f, which reads like a bug to a newcomer. I'll add a comment saying no library speed has been chosen yet, so the intent carries 0, and the player treats that as 1.0. Because the shared ClockedAudioTrack shadow is moving out of PlaybackTest, I'll check whether this class's @Config needs to name it if any test here relies on clocked playback.